When an expand request for a playlist leaves out one of the resource id extras (files, titles, descriptions or track types), or names a resource that cannot be found, the playlist manager service throws while reading the string arrays instead of reporting a failure. The expand should end cleanly in the ERROR_EXPANDING status, so listeners learn it failed and the service keeps running. Also, an expand cancelled before it starts should stop at CANCELLED_EXPANDING with its single error broadcast, not carry on into the rest of the expand handling.

Today the expand branch reads the four resource ids from the intent, each defaulting to 0 when the sender leaves it out. It then calls resources.getStringArray on each one inside the block where this.builder is created. The existing comment already notes that an id of 0 makes getStringArray throw, but nothing catches it. A Resources.NotFoundException therefore escapes the intent handler, probably bringing down the service, and no status or broadcast describes the failure. The cancelled branch has its own gap. It sets CANCELLED_EXPANDING, broadcasts an error and sets expanded to null, then falls through to whatever follows the if/else chain. That later code probably treats a null result as a failed expand, which risks overwriting the cancelled status or sending a second broadcast. I still need to check exactly what it does.

My fix wraps the four getStringArray calls, the metadata copy from sourcePlaylist, and the addTracks(...).build() call in a try that catches Resources.NotFoundException and leaves expanded null. That null should then go through the same failure handling that already runs when expanded ends up null, which I expect ends in ERROR_EXPANDING; I will confirm that. I am not checking the ids for 0 up front. A nonzero id can still fail to resolve, and catching the exception covers both cases in one place. I am keeping the catch narrow to Resources.NotFoundException so that unrelated bugs in the builder still surface. For the cancelled branch I will return right after broadcastError, so the post-expand code never sees that request.

Edge cases. Any single missing id is enough to fail the whole expand; there is no partial playlist. this.builder has already been assigned when the exception is thrown, so I need to check that leaving it set does no harm, for example if onDestroy or a later cancel looks at it. The comment above the id reads should say that the expand now ends in ERROR_EXPANDING. The sibling PlaylistManager classes share this flow and need the same try/catch and early return so they behave alike.

A test should send an expand intent with one resource id extra missing and assert three things: no exception escapes, the final status is ERROR_EXPANDING, and an error broadcast names the source playlist id. A second test should cancel before the expand starts and assert that the status stays CANCELLED_EXPANDING and only one error broadcast is sent. A third test, with valid ids, should confirm that the expanded playlist still keeps the source's id, title, description, copyright, author and version.